The repository code refers to HTTP response bodies through an opaque type, `g.U`, and reads them with a cryptic `a()` method. This is hard to read and maintain. It should use the standard OkHttp response body type and its stream accessor, so the networking code reads clearly and stays consistent across the app.

In PostRepository the feed call is typed as `Response<U>` with `U` imported from `g`. The stream is pulled out through `.a()`, both on the `RemoteFetcher.fetchGroup` result and on `feedResponse.body()`, before it goes to `PostSync.syncPosts`. It is unclear what `U` or `a()` means. `RemoteFetcher.fetchGroup` is being retyped to return OkHttp's `ResponseBody`, so this file has to move with it or it stops compiling. I import `okhttp3.ResponseBody`, type the response as `Response<ResponseBody>`, and call `byteStream()` in both branches.

Behaviour should stay the same, since the `providerId > 0` branch choice is untouched. The existing caveat also remains: `fetchGroup` can return null, and dereferencing it throws a NullPointerException. The other callers, such as PostPinner, UserRepository and MembershipChecker, are being renamed the same way. I probably need to check that the `ActivityApi.getActivities` declaration returns `Call<ResponseBody>`. A test should feed a fake body and assert that syncPosts receives its stream for both the provider and feed paths.